When I tap the remove button while previewing a picked image, the preview closes but everything else stays out of sync. The grid still shows the image checked, the selected strip still lists it, the confirm count is unchanged, and the image is still returned on confirm. Removing from preview should unpick the image the same way unchecking it in the grid does.

Right now RemoveCurrentClickListener hides previewLayout and then calls remove on imageAdapter.selectedItems for currentImage. That edits the set directly and skips the adapter's usual path. The toggle method in ImageAdapter calls changed(image, false) after a removal, and that is probably what redraws the check cell and notifies the strip, the confirm label and the result lists. The direct remove sends no such notification, so the other views go stale. The fix is to go through toggle, and toggle has to become public so the listener can call it. I guard the call with contains, because toggle on an image that is not selected would add it, and removing from preview must never pick an image.

The test picks two images and opens the preview of the first one. It then taps iv_preview, which seems to be the remove control. After that the test checks that rl_preview is GONE, the label reads "Confirm(1/2)", rv_selected has one item, and the first grid cell's check is no longer selected. It then confirms and checks that select_result holds just the one remaining image and that select_result_with_crop holds one entry.